On the points page, after a user signs in, we want to be sure that the "新手任务" heading sits above the task rows rather than overlapping or landing among them. Today the integral test checks only that each task's name lines up with its button. A layout regression that moves the heading could slip through unnoticed, and users would then see a confusing task list.

The integral test taps "签到" and waits for the server to record 5 points and for btn_sign_in to become disabled. It then collects the rows under ll_task and checks that each row's tv_task_name and btn overlap vertically. Nothing checks where the "新手任务" heading lands relative to those rows. After sign-in the page probably reloads the calendar and then the tasks. If I measure positions straight after the button disables, I may read a layout that is still changing. So I call t.settle() before gathering the rows, and the note beside it records why.

I look the heading up by its text with shownWithText from the test helpers rather than by an id. That keeps the check tied to what the user sees. It also means the test fails at once if the heading is not displayed, because the result is force-unwrapped. For each task row I compare window y positions: the heading's top plus its height must be at most the row's top. Equality is allowed, so a row directly under the heading passes. The failure message prints the heading's top and height and every row's top, which makes any overlap easy to read. This fits the other layout checks in the suite, which also compare getLocationInWindow coordinates. The test then goes on to claim the nickname task and expects 15 points, as before.